When a user taps an action on the payment confirmation screen and the host app never registered a payment listener with PaymentGateway, the screen crashes instead of closing. The screen should simply finish in that case, so that integrators who skip the listener don't get a crash.

Right now manageAction switches on paymentConfirmation.getStatusEnum() and, for each handled status, calls a method on PaymentGateway.getInstance().getPaymentListener() directly, for example onPaymentFailed with the gateway, mode, message and the pressed actionEnum. The doc says the activity is finished in every case. If no listener was set, getPaymentListener() probably returns null, and the first callback throws a NullPointerException before finish is ever reached.

I'll check for a null listener once at the top of manageAction, call requireActivity().finish() and return. That's simpler than null-guarding every case in the switch, and it keeps the "always finish" promise. I'll also extend the doc comment to say that no callback runs when no listener is registered. A test should cover three things. With no listener, pressing any action on any status finishes the activity without throwing. With a listener, each status still gets its matching callback along with the pressed actionEnum. Statuses that have no case still just finish.